The local app-recommendation screen does not build against the current RecyclerView and adapter APIs. It builds its staggered grid with a single-argument layout manager constructor. It calls an unclear method, f(), on the RecyclerView. It asks the adapter for selected items through a name the adapter no longer exposes. The screen should compile again and keep its current behaviour: a four-column vertical grid with no item animations, and the right checked apps reported and queued for download.

Right now the activity creates a StaggeredGridLayoutManager from SPAN_COUNT alone, 4. No constructor that takes only a span count exists on the standard library class. The public one takes a span count and an orientation, so I pass StaggeredGridLayoutManager.VERTICAL to keep the vertical grid. The same constructor shows up in YybBusinessActivity and AlbumDetailActivity, and those get the same two-argument form. The bare recyclerView.f() call has an unclear name. In context it probably turns off change animations, and setItemAnimator(null) states that plainly with the public API. If f() did something else, that needs a check, because this assumes the grid should not animate item changes when selection toggles.

In the download handler, the adapter's selection accessor is the getCheckedItems name, so both uses move from getSelectedItems to it. One feeds the stat value for 90294 and the other builds the DownloadItem list. They must stay the same call so the count reported matches what gets queued. I should check that getCheckedItems still returns an ArrayList of RecommendItem, since the loop and the sizing of downloadItems depend on it. A test should cover a few things. The layout lays out four columns vertically. Toggling items does not animate. With some items checked, the reported count equals the number of DownloadItems built, including zero checked and all checked through selectAll.